Tests that wait for background work before asserting are unreliable. The current helper only waits for tasks already in one serial AsyncTask queue, so work started from a task's result, or on another executor, can still be running when PhotoTest and UpgradeTest assert. They need a wait that covers all outstanding task work.

Today drainSerialTasks queues an empty AsyncTask with execute() and waits until its onPostExecute sets a flag. That only proves that the tasks queued before it on the same serial queue have finished. It does not cover tasks sent to another executor, or tasks that a result callback starts after the marker has run. Meanwhile stopServer in the @After already uses a stronger condition: it waits until CountedAsyncTask.running is 0 and the main looper is idle. An idle looper also covers the onPostExecute callbacks that are still pending.

I am replacing drainSerialTasks with awaitAllTasks, which wraps that same condition, and having stopServer call it so there is one definition. The callers in PhotoTest and UpgradeTest switch over. This relies on every task the screens start going through CountedAsyncTask, which is probably true but still needs a check. A test should pin down that a count asserted right after the wait, such as the empty grid count in PhotoTest, holds even when the task chains into a further task.